The RewardData constructor and its private buildItems helper name their item parameters normalLockedItemBase, normalUnlockedItemBase and normalClaimedItemBase. The "normal" prefix suggests these bases are only for the normal reward track. RewardData also carries a veteranReward flag, so that reading is misleading: whatever base items a caller passes in are what every reward gets. I want the parameters renamed to say simply what they are, the base items for the locked, unlocked and claimed states. Behaviour must not change, so this is purely a readability cleanup.

Right now RewardData takes three ItemStack bases in its constructor. It passes them to buildItems together with three state lores, after replacing {REWARD_LEVEL} in each lore. buildItems clones each base, sets a display name with {COLOR} replaced by §c for locked and claimed and §a for unlocked, builds the lore from the reward's own lore plus the state lore, and stores the results in lockedItem, unlockedItem and claimedItem. Nothing about that logic is wrong. The trouble is only the parameter names. Nothing in the class picks a base by reward type or by the veteranReward flag, yet the "normal" prefix implies it does. Whoever reads the class next would probably go looking for a veteran counterpart.

The fix is to drop the prefix and call them lockedItemBase, unlockedItemBase and claimedItemBase in both the constructor and buildItems. This matches the existing fields lockedItem, unlockedItem and claimedItem and the lore parameters lockedLore, unlockedLore and claimedLore, so the three states read in parallel. One alternative the code seems to invite is adding separate veteran base parameters. That would change behaviour and every caller, which is not what this cleanup is for. Another is renaming the fields as well. They are already clear, so I'm leaving them alone.

Java doesn't bind constructor arguments by parameter name, so callers that build RewardData compile unchanged. The parameter order stays exactly the same. I have to rename every use inside the method bodies together: the buildItems call in the constructor and the three clone() calls. A missed one would either fail to compile or, worse, refer to the wrong thing if some field shared the name. No field uses the new names, so there's no shadowing. The comments about cloning the shared base items and about the call order still hold and don't mention the old names.

I'm making other small tidy-ups in the same pass. In Messages the misspelled invalidNegaviteAmount field becomes invalidNegativeAmount, so any code that reads that public field needs updating. That still needs a grep. In AlonsoUtils a one-use boolean gets inlined and empty enum constructors come out. None of these touch RewardData.

A test doesn't need to pin much. It should build a RewardData with distinct locked, unlocked and claimed bases and check three things: each item keeps the material of its matching base, the display colours come out as §c, §a and §c, and {REWARD_LEVEL} is replaced in the state lores. It should also check that the bases passed in are left unmodified, since they are cloned. The existing behaviour checks should pass as they are.